The settings screen code no longer builds. Its calls use names that do not match what the rest of the app declares: theme-setting parameter names, the user's pin field, the shared power-source options, and some members on the app state holder. Meanwhile the server replies are handled in inline blocks that duplicate, and drift from, the dedicated result handlers other parts of the app use. Delete replies do not renumber the remaining tasks. After a reset, the forms are blanked instead of showing what the controller actually holds. I want the screen compiling again, with the same reply handling and accurate forms.

Right now SettingsViewModel sends every request through App.mainactiviy.SendRequest with an inline lambda as the callback. Several of those lambdas write straight into private MutableStateFlows. The users fetch sets _allUsers and clears _isLoading. The pins fetch replaces the shared options only on Success. FETCHALL pulls DailyToDO, NowToDo and LaterToDo out of the first object in the reply, or calls addEmptyForms. The two delete calls only filter the task out of the list, reset calls addEmptyForms on Success, and restart clears _isLoading. Several other calls no longer line up with their declarations. saveThemeSettings is called with bgPrimayButtonId and bg_SecondaryButtonId. User is built with fb. The view model reads powerSourceOptions_2. The ToDo updates map over AppStateHolder.powerSourceOptions as though it were a list of Option. There is also a debug log that always prints FETCHALL:MOTOR, whatever feature is selected.

The build breaks because the surrounding code has settled on other names. The handler classes such as DeleteNowToDoTaskResultHandler and DeleteLaterToDoTaskResultHandler take the view model and reach into model._nowToDoList and model._laterToDoList. Those fields are private here, so the handlers cannot compile against them either. The app state holder now seems to expose the options flow as powerSourceOptions and the Option view through getPowerSourceOptions(). I will confirm both names in that file before relying on them. The theme storage and User parameter names also need a quick check so the named arguments match.

I could keep the lambdas and just fix the names. But then there would be two versions of each reply path, and they already differ: the delete handlers renumber task_id after filtering, and the inline code does not. Routing each call through its handler keeps one place per reply. For FETCHALL, I move the reply handling into requestAllTasks(commandCode). I still need to confirm that it keeps the rule that a missing section key leaves that section alone, and that an unusable reply falls back to empty forms. The cost is visibility. Making the state flows, parseUsers, parsePowerSources, the ToDo parsers and addEmptyForms internal opens them to the whole module. Nesting the handlers inside the view model would avoid that, but the handlers already live as separate classes that take the model. Internal is the smallest change that lets them work.

Reset changes behaviour on purpose. On Success it should fetch the tasks again instead of blanking the forms, so the screen shows what the controller really holds. I will update the doc comment to say so. If the refetch comes back empty, the forms should still end up empty through the fetch path's fallback. The users fetch keeps its existing shape: the loading flag stays true until a reply arrives, and the catch only covers exceptions thrown while sending. FetchAllUsersResultHandler probably needs to clear _isLoading on both outcomes, or the spinner will stick. Restart has the same concern. The log line should use commandCode.

The power-source check in updateNowToDo and updateLaterToDo must keep its exact rule. A pin is accepted only if it equals one of the Option values, so a positive pin that is not listed is still rejected. getPowerSourceOptions() in the view model keeps mapping name to label and pin to value from the renamed flow. parseUsers keeps skipping users that lack id, name, pass or role, and now fills pin, which stays optional.

Tests should cover several things. parseUsers on the documented shape, a user missing a required field, and a missing pin. parsePowerSources skipping incomplete entries. The delete handlers leaving sequential ids, for example ids 1, 3, 4 becoming 1, 2, 3. A pins failure keeping the previous list. A Success on reset leading to a fresh FETCHALL for the selected feature, not a blank form.